Column layout code reaches the top vertical arrangement and the default alignments through several duplicate, differently cased aliases, such as Arrangements.TOP, Arrangements.top and ComposeDefaults.START. Each call site should go through one canonical name so the extra aliases can be dropped without breaking anything.

In this file the column setup builds its measure policy from Arrangements.TOP and ComposeDefaults.START, and the remember block compares the slot value against ComposeDefaults.EMPTY to detect first composition. Arrangements currently exposes both TOP and Top for the same Arrangement.Top. Elsewhere an extension property, Arrangements.top, and Alignments.top and Alignments.start cover the same values again. I want one spelling per value, so the TOP field and the top extension are going away, and every caller has to move to Arrangements.Top. Here I'm also switching START and EMPTY to ComposerConstants.start and ComposerConstants.EMPTY, which other code in the project already uses.

I am changing references only. The startReplaceableGroup and endGroups pairing and the first-composition check keep their structure, so group balance is unaffected. Other call sites, including ModalSheetLambda, LanguageSelectionSheet, WordClickLambda and LeaderboardComponents, need the same rename, and any remaining uses of the removed aliases still need a search. A compile of the whole project is the real check. A preview or UI test should confirm that the column still lays out top-aligned and start-aligned, and that the remembered state still survives recomposition.